The main-screen test harness cannot exercise My List, the screen the main activity's options menu opens. When a test opens it, My List and the pages inside its tabs (movies, series, animes, live channels) come up without their settings or data source set, so the screen cannot build its tabs or load anything. I want tests that open My List through the main screen to get a working screen whose tab pages talk to a client the test chooses, usually a signed-in one. That way the tab set and tab titles for each configuration can be checked.

Today MainScreen sets fields on the fragments it knows about from a fragment lifecycle callback: GenresFragment, LanguagesFragment and NetworksSimpleFragment each get the repository, adapters or view model factory they need. The callback is registered with the recursive flag set to false, so it only sees fragments in the activity's own fragment manager. BrowseFragment is not in the instanceof chain at all, so its appSettings stays unset. Its onCreateView reads appSettings.loadConfig() to decide which pages to add, and TabConfigStrategy reads it again for titles, so that fails at once.

My List's pages live in a ViewPager2 inside BrowseFragment, which probably puts them in BrowseFragment's child fragment manager. A non-recursive callback never sees them, so I need to switch the flag to true. Adding branches for the page fragments alone would leave their fields unset. With recursion on, nested fragments of other types simply fall through the chain untouched. MoviesListFragment and SeriesListFragment need a pagingRepository and settings. AnimeListFragment and PlayerActivity name the field viewModel. Each gets its own MediaPagingRepository.

For the client I add a public ApiService field on MainScreen that a test sets before opening My List. I pass it as both of the first two constructor arguments and null for the third, which these pages probably do not touch. A shared setting would couple every test to a signed-in client. The field stays null unless set, so tests that never open My List are unaffected. A test that opens it without setting the field would probably fail once a page queries. I will check that no page reaches the third argument on its paths.

A test should pin down the pages for each configuration. Movies and series are always present. Animes appears only when getAnime() is exactly 1. The channels page appears only when getPlayerTabHidden() is not 1 and getStreaming() is 1. It should also check the titles, especially that with anime off the third tab reads as streaming, not animes. It should also confirm that opening My List from the options menu reaches the pages through the recursive callback.